Resetting a shortcut does not work properly. The reset looks for shortcut data under a package directory that is not the app's own. It then passes the quoted folder path to the root shell as though the path were a command, so nothing gets deleted. The style is also reset with the wrong argument type. Callers build the reset as a suspend-call object with an entry and a null completion, and that form needs to exist. Resetting a shortcut should actually clear its folder under the app's data directory.

The reset coroutine builds a path from SHORTCUT_DIR and the entry name. SHORTCUT_DIR currently points at com.example.fdeai, but the app's package is com.brinenia.fdeai, and the sibling jobs are moving to that prefix too. The guard in isInsideShortcutDir then runs, and RootShell.runScript receives only the quoted path. That gives the shell a path with no command, so the folder survives. Prefixing "rm -rf " to the quoted path fixes this, and the canonicalization guard still rejects the directory itself and anything that escapes it, so the recursive delete stays confined. setRadius currently takes a ShortcutStyle(true, 7). The reset should pass ScreenState(offSelected = true) instead, which probably matches what setRadius now expects.

Callers construct ShortcutResetCoroutine(entry, null), so I am adding a class of that name extending SuspendCall whose run() delegates to the existing function. This matches how ShortcutKillBgJob and the other jobs are being reshaped. A test should check three things: reset issues an rm -rf on the quoted path under the com.brinenia.fdeai directory; a name containing ".." issues no command; and an empty name that resolves to the directory itself issues nothing.